When a stroke update delivers several trace points at once, the drawn outline has a gap: the last point of the previous update is never connected to the first new point. Single-point updates connect fine. Strokes should render continuously however points are batched.

In StrokePathBuilder, when `points` holds exactly one point, addSegmentOutline joins lastPoint to it. When `points.size() > 1`, the loop only joins consecutive pairs inside the batch, starting at index 1. The existing comment even says lastPoint is not linked to the first point. The result is a missing segment between the previous batch's end and this batch's start. That break shows up in both `path` and `savePath` whenever input arrives in batches.

The simplest fix is to emit the lastPoint-to-first-point segment before the loop, mirroring the single-point branch. I'll keep the loop as it is and only update its comment. Folding the link into the loop at index 0 would work too, but the separate call reads more clearly. The single-point branch stays untouched.

A test should pin down the segment count. Feeding a batch of n > 1 points after an existing lastPoint should produce n segments, and the first one should start at lastPoint.